Callers of the custom ScrollPane set padding through several alias fields: bottomPadding, endPadding and paddingBottom for the bottom, and topPadding, startPadding and paddingTop for the top. Some code writes the paddings as bottomInset and topInset, but those names are not part of the class, so that code cannot set padding. Both names should work as aliases that add into the bottom and top padding. There should also be a public way to re-apply the pane's style.

Today the bottom padding is the sum of E and its three alias fields in bottomPad(). The top padding is the sum of D and its three aliases in topPad(). Each alias is a plain public float that starts at zero, so a caller can set any one of them and the sums pick it up. Code that uses the inset names has nowhere to put its values. The pattern is already settled, so I'm adding bottomInset and topInset as two more public floats, each folded into its sum. I'm not mapping them through setters onto E or D, because the other aliases are read directly, and sums keep any combination of aliases working. The doc comments on E and D list the aliases, so they get the new names too.

The class also wraps oddly named internals in readable final methods, such as hideScrollBars and initScrollBars, which both call m(). I'm adding applyStyle() the same way, calling l(). I still need to check what l() does, and whether it is safe to call after construction. Other files probably start using these names, so they need a quick look. A test should set only bottomInset and check that the bottom padding changes by exactly that amount. It should do the same for topInset, and check that setting several aliases adds them together.